In the home screen class, the profile image button's field is named myProfileActivity, which suggests it holds an activity rather than a button. It breaks the naming pattern of its sibling fields and makes the click-handling code harder to read. Give it a name that matches the other buttons, with no change in behaviour.

AlbetiaHome declares several ImageButton fields, all ending in "Button": messagesButton, myTeamButton, scoresButton, inviteButton, mediaButton, liveButton. The profile one is the exception, called myProfileActivity. It is looked up from R.id.buttonProfile and registered with the activity as its click listener, the same way as its siblings. The name is just misleading, since a reader could take it for a reference to the profile Activity class. I'll rename it to myProfileButton to match the pattern. The layout id and listener wiring stay the same.

This is a pure rename, so the main risk is a leftover reference. The declaration and the two setup lines in the creation code are obvious. I still need to search the rest of the file, probably the onClick handler comparing the view against this field, and update every use. Otherwise it won't compile. No test needed beyond a build and a tap on the profile button.